The customer account form binding sets its text fields and trailing icons through `com.bumptech.glide.d_2`, via `J0` and `F0`. That helper has an unclear name and sits in the image-loading library's package. It is hard to read and to check. It also ties plain text binding to a third-party internal. Text and end-drawable updates for the birth date, email, name, surname and promotion text, and the email and phone icons, should go through the standard data binding text view adapter. Behaviour and dirty-flag gating stay as they are. The sibling form bindings that use the same helper get the same treatment.

In `ItemCustomerAccountFormBindingImpl`, `executeBindings` pushes values to views in blocks gated by dirty-flag masks. Under 0x12, it sets the birth date, email, first name and last name through `d_2.J0`, next to the `birthDateLayout` enabled state. Under 0x1a and 0x16, it sets the email and phone end icons through `d_2.F0`. Under 0x11, it sets the promotion text through `J0`, then calls `BindingAdapters.showHide`. The call sites suggest `J0` acts as a text setter and `F0` as a drawable-end setter. I can't be fully sure of that from the name, so before swapping I should confirm they do no extra work, such as null handling or span changes, that a caller depends on.

The change is to call `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableEnd` from androidx data binding. Those are the adapters the framework already defines for these attributes, so the code reads for what it does. Writing a local helper in `BindingAdapters` would only rename the problem. The dirty-flag masks, the `ColorDrawable` backgrounds, the enabled states and `showHide` stay exactly as they are. Only the setter calls and the import change. The `z.q_2` import has a similarly unclear name, but it is outside this task.

`setText` skips the write when the new text equals the current one. That matters for editable fields, because an unchanged rebind then doesn't reset the cursor. Null text should clear the field, so I need to check that the old helper did the same.

The same swap is needed in the other form, address, communication-preference, register, comment and profile-menu bindings. `ItemProfileMenuViewBindingImpl` also uses `d_2.G0`, which needs its own mapping. Once no binding uses `d_2`, it can probably go.

A test should pin three things. A customer change updates all four texts. A flag-only change (0x8 or 0x4) updates the icons and buttons but not the field text. A null or empty promotion text hides `promotionText`.